The app-state values on `ApkDownloadRspData`'s companion (in store, in store but sold out, not in store) are being renamed to the usual camelCase Kotlin property style. The Java code that reads them still uses the old upper-case accessors and will no longer compile. These callers need to follow the rename so the backup/restore third-app code builds again. The state checks must behave exactly as they do today, including the in-store and installed checks and the not-in-store fallback.

Today the Java code here reads the app states through `ApkDownloadRspData.Companion.getSTATE_IN_STORE()`, `getSTATE_IN_STORE_SOLD_OUT()` and `getSTATE_NOT_IN_STORE()`. Those are the getter names Java sees for companion properties written in upper snake case. `isAppInStoreState` compares the stored state against in-store only. `isAppInstalledState` accepts in-store or sold-out. The repository lookup returns not-in-store when no repository is found or no bean matches. The loop sets `inStore` and breaks on the first bean whose state is in-store. Once the companion properties become camelCase, the generated getters become `getStateInStore()`, `getStateInStoreSoldOut()` and `getStateNotInStore()`, and every one of these call sites breaks.

I could pin the old Java names with `@JvmName` on the Kotlin side. That would keep an odd upper-case getter alive and defeat the point of the rename. So I'll update the callers to the new getter names instead. The comparisons and return paths stay the same; only the accessor name changes. I'm assuming the renamed properties keep their integer values, and I still need to confirm that in the Kotlin class.

This file is not the only consumer. `ThirdAppDownloadInfoManager` compares `getAppState()` against not-in-store and calls `setAppState` with it, so it needs the same update. I'll search the project for any other use of the old upper-case names, in Java or Kotlin, before calling this done. Tests should pin down the behavior. `isAppInStoreState` must be true only for in-store. `isAppInstalledState` must be true for both in-store and sold-out and false for not-in-store. The missing-repository path must still return the not-in-store value.